The repository factories take their dependencies as `a_2<...>`, an opaque type whose meaning is unclear from its name. They should take the standard `javax.inject.Provider` instead. That makes the signatures readable and lets callers and tests pass ordinary providers without relying on `o7`.

`CommunityRepository_Factory` stores an `a_2<CommunityService>`, accepts one in its constructor and in the static `create` method, and pulls the service on each `get()`. The class comment already describes the service as pulled on each `get()`, but the declared type is `o7.a_2`, and it is unclear what that type is. The same pattern shows up across the other repository factories: Moim, Friend, Home, Article, XmlArticle, Notification and NotificationSetting. I'm changing them together so the factories stay consistent.

I'm swapping the import and the type in the field, the constructor and `create` for `javax.inject.Provider`. The `get()` behaviour stays lazy, pulling the value at call time. Callers that currently pass `a_2` instances probably need updating, or `a_2` needs to be a `Provider`; I still have to check that. A test should construct the factory with a `Provider` and confirm that each `get()` calls the provider again and returns a new repository.